When applying a post effect in the filter preview fails, the user should see the actual error reported by the post screen. Today the failure is handled by a generic action runnable that carries no exception. The report should reach the UI thread, and only while an activity is attached.

Right now `PreviewCallbacks.onFailure` skips `InterruptedException`. For every other exception it posts `ActivityActionRunnable(fragment)` to the UI thread through `fragment.activity?.runOnUiThread`. That runnable gets only the fragment, never the exception, so whatever it does cannot show what went wrong. The same opaque runnable is being replaced with explicit inline actions in other places, such as `EditVideoActivity`, so I want this call site to say plainly what it does.

I'll pass a lambda that casts `fragment.activity` to `PostCreationActivity` and calls `showError(exception)`. The safe cast covers two cases: the fragment is hosted by some other activity, or it detaches between posting and running, because the activity is read again inside the lambda. Interruption is still silent. The import for the runnable goes away and the KDoc gets updated. A test should check three things: an interrupt triggers nothing, any other exception reaches `showError` on the UI thread, and a detached fragment does nothing.